The login UI stops compiling because NidLoginManager now exposes login state as the property `isLoggedIn` instead of the function `isLoggedIn()`. In the web browser activity, the post-login reload check in onActivityResult needs to read the new form. Its logout event callback must also become reachable from other code in the module, such as tests.

In NidWebBrowserActivity, onActivityResult reads `NidLoginManager.isLoggedIn()` after a login screen it launched returns. It logs the value along with `mIsLoginActStarted`. The comment there says a user who is still logged out gets no reload, and that the flag is reset either way. Elsewhere in the module the same call is becoming a property read, in the footer view, the simple-login view holders, the modal view and its view model, and the remove-all-accounts coroutine. So this activity has to follow, or it will not build. The change is purely syntactic. The reload condition and the flag reset keep their meaning.

I am also widening `logoutEventCallback` from private to internal. That probably lets code in the same module, such as the simple-login list adapter that takes a LogoutEventCallback, or a test, reach it directly. The modal view's binding gets the same widening, which fits that reading. A test should check two things about the return path. A user who is still logged out after the launched login screen must not trigger a reload. The flag must be cleared in both cases.